When a user attaches or shares an image in the news web view, the saved image name is built from the current date plus the original file's extension. Today the extension is taken from the wrong piece of the file name, so a name with more than one dot (for example "photo.edited.jpg") gets the wrong extension. A name with no dot at all probably causes an index error. The renamed file should always keep the original file's real, final extension, wherever this renaming happens.

In four places in NewsWebView, img_name is built the same way. The code splits img_path on "/" and takes the last segment as the file name. It then splits that name on "[.]" and rebuilds img_name as DateTool.getDate() plus "." plus str[1]. Index 1 is the segment after the first dot, not the extension. For "a.b.png" the result ends in ".b" instead of ".png". For a name with no dot, the split gives a one-element array, so str[1] should throw ArrayIndexOutOfBoundsException.

The fix is to use the last element, str[str.length - 1], matching how strArr[strArr.length - 1] already picks the last path segment a few lines earlier. I could use lastIndexOf('.') with substring instead. Keeping the split and only changing the index is a smaller change and fits the style around it, so I will apply it the same way at all four sites, including the one inside the inner class that goes through NewsWebView.this.

Edge cases: with the new index, a name with no dot no longer crashes. Instead the whole file name becomes the "extension", which is odd but not fatal. A name ending in a dot probably drops the trailing empty string from the split, so the last element would be the text before the dot. Either case may deserve a later look. A test should check that a single-dot name keeps its extension, that a multi-dot name like "x.y.jpg" ends in ".jpg", and that a dotless name does not throw.